ImageGridActivity passes the image list and the tapped position to ImagePagerActivity under hand-typed string keys. If either side misspells a key, the pager silently gets nothing. The key names should be defined once and shared by sender and receiver, so they cannot drift apart.

Right now startImageGalleryActivity builds an Intent for ImagePagerActivity. It puts imageUrls under the literal "br.talnovik.calcinhapreta.IMAGES" and the tapped index under "br.talnovik.calcinhapreta.IMAGE_POSITION". The pager probably reads these back with its own copies of the same literals, and a typo on either side would fail without any error. I'll add constants to a small holder, Extra, in the util package next to BaseActivity and Get_Webpage, and use Extra.IMAGES and Extra.IMAGE_POSITION here. The constant values must equal today's literals, so nothing already relying on those strings breaks.

ImagePagerActivity, and anything else that reads these extras, still needs a look so it uses the same constants. The same goes for other activities that might pass these keys. This fits the wider cleanup that swaps magic values for named ones, like Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. A test should check that tapping a grid item opens the pager with the full URL array and the correct position.